The main screen misbehaves in several small ways. A Firebase deep link stored in preferences is handled twice, and it is even handled when the value is empty. Each time the tab setup path runs again, the preference observers are registered again, so link handling can fire more than once. The advertising-ID lookup is built but never runs, so the ID is never saved. Reverse geocoding can crash when the geocoder returns no addresses. Deep links should be handled exactly once, the advertising ID should be stored, and geocoding should fail quietly.

In the `firebase_uri` observer, `handleFirebaseDeeplink` is called once with no condition and then again inside the emptiness check. So a real link is processed twice, and an empty string is passed through even though the comment says empty values should be skipped. I'll drop the unconditional call so only the guarded one remains. The guarded call is followed by clearing the stored URI, which should keep it from replaying. `initLiveSharedPreferences()` runs in the block that also calls `viewModel.onTabCreated()`. That block can probably run more than once per activity instance, and every run adds another set of LiveData observers tied to `this`, which multiplies the handling. A boolean field on the activity, checked and set before the call, limits registration to once per instance. I keep `onTabCreated()` and `showStartPrompts()` running every time, as they do now. Moving the registration into `onCreate` would break the intended order, because links must only be read after tabs exist.

The advertising-ID Completable is given a scheduler with `subscribeOn(Schedulers.io())` but nobody subscribes to it. Rx is lazy, so `setAdvertisingId` never runs. I'll subscribe with empty success and error handlers. The empty error handler stops a failing ID lookup from reaching the global Rx error handler. The subscription isn't disposed, which seems acceptable for a short one-shot job.

`StringUtils.isNull(addresses)` probably only checks for null, so an empty list gets through to `addresses!![0]` and throws. `isNullOrEmpty()` covers both cases. Tests should confirm that a stored link is handled exactly once, that an empty value is never handled, that the advertising ID is saved, and that an empty geocoder result returns without crashing.